The type in platform.loyalty.sdk.core.config.store is still referenced everywhere as ConfigStore. The name says nothing true about what the object is. Several consumers already treat it as the right options menu handler, such as GameActivity and GeofencingActivity, which fill a rightOptionsMenuHandler field from it. Every injection point, component getter and factory should refer to the type by its proper name, RightOptionsMenuHandler, so the dependency graph reads correctly and still compiles as one piece.

Right now the ShopCollectionActivity members injector imports ConfigStore and holds a Provider<ConfigStore> under the name analyticsProvider. Its constructor and its static create factory take that same provider type. The other components in the graph declare the same type in their providers and getters: getEventLogger in the shop component, getTracker in the opening hours dependencies, getSessionStore in the app component. The activity injectors for GameActivity and GeofencingActivity already hand that object to a field called rightOptionsMenuHandler. So the object's role is clear, and the type name is what lags behind.

I am renaming the type reference only: the import plus each Provider type argument in the field, the constructor and create. The field and parameter names such as analyticsProvider, trackerProvider and the getter names stay as they are. Renaming them would spread into every component interface and its callers, and that belongs in a separate cleanup. The change has to land across all the injectors and components together, including the anonymous Factory classes in the opening hours and shop activity components. Otherwise the provider types stop lining up across component boundaries. I still need to check the inject methods further down this injector, and the activity field itself, so they use the new type too. A compile of the whole graph is the real test. Beyond that, a small test that the injected instance is the same one the parent component returns would lock in the wiring.